The title bar's API is being renamed, for example getRightButton to getRightView, setTitle to setCenterText, and setLeftText to setLeftItemResource. Activities that call the old names no longer build against it. The expense approver list screen needs to keep disabling its right title-bar action through the new accessor.

In ExpenseChooseApprovalerListActivity there are two branches that set tipBarText and call refreshSelection(), and both then disable the first right title-bar control with titleBar.getRightButton(0).setEnabled(false). One of them returns false. The other switches approverRole to ApproverRole.Cashier. The title bar now exposes that control as getRightView(0), so I only need to change the accessor and keep the index and the setEnabled(false) call. The parent ExpenseChooseApprovalerActivity is being changed the same way, so its initial disabled state matches. I am not going to wrap or adapt the old names. Every caller in the project moves to the new API at once, and a shim would only hide stragglers.

I still need to check the rest of this file, and its neighbours, for other old title-bar calls such as showRightButton, setRightButtonText or setTitle. Any missed call will show up as a compile error. A test should confirm that after either branch the right view at index 0 is disabled, and that the cashier role switch still happens.